The login module keeps its own user bean for login and sign-up responses, separate from the shared user-info bean in the business package. Login, code login and sign-up should produce and save the shared business user-info type, so every module works with one user model.

Right now LoginPresenter.onLoginSuccess takes a login-module LoginBean. It dismisses loading, hands the bean to KLDataParse.saveLoginData, and then clears the password input. LoginModel casts the observer's data to that same type. The root of the problem is the duplicate model. Other modules probably expect com.galbenex.business.bean.UserinfoBean, so keeping a private copy means converting or drifting between the two. I could add a mapper from LoginBean to UserinfoBean, but that keeps both types alive. A better fix is to change the parameter type throughout the chain.

The chain has to move together: the RetrofitService return types, LoginModel's cast and handleLogin, SignUpModel, the other presenters, ISignUpView, and KLDataParse.saveLoginData. The setter naming differs, so setNewUser becomes setIsNewUser. The order in onLoginSuccess stays the same: dismiss, save, clear password. A test should check that a UserinfoBean from login reaches saveLoginData, with phone and the new-user flag stored.